Closing the ImportFromOtherTestSettings dialog through the window frame is treated as confirmation: isCanceled() reports false, so callers go ahead as if OK was pressed. Dismissing the window should count as a cancel, and only pressing OK should be taken as acceptance.

Right now the canceled field starts out false. Only the two buttons ever set it. So if the user closes the modal dialog with the frame's close control, the field stays false and isCanceled() returns false. A caller checking that result will probably carry on with the import the user just walked away from. Both the field's javadoc and the javadoc on isCanceled() describe this default as if it were intended.

The smallest fix is to flip the default so canceled starts true. OK is then the only path that clears it. The cancel button already sets it to true, which is harmless. I could instead add a window listener that sets canceled on close, but that is more code and leaves the default just as easy to get wrong. I'll update both javadocs to say true. A test should check that isCanceled() is true on a new dialog and true after a frame close, and false only after OK. I still need to check that the OK handler really sets the field to false.